When several callers share one in-flight video fetch, cancelling whichever caller happened to start it also cancels the shared request. The other callers then fail even though they are still active. The shared request should keep running for as long as anyone is waiting on it.

Today `fetch` checks `fetchJob` on the main dispatcher. If it is null, it starts `realFetch` with a bare `async(context = ExecutorDispatchers.mainDispatcher)`, probably inside the caller's `coroutineScope`. That makes the shared Deferred a child of the first caller's job. If that caller's screen or scope goes away, the request is cancelled, and every later caller awaiting the same `fetchJob` gets a CancellationException instead of data. The request's lifetime is tied to the wrong owner.

I'll give the fetcher its own `CoroutineScope(SupervisorJob())` and start the request with `fetchScope.async`. The SupervisorJob means a failed request doesn't cancel the scope and block later fetches. I'm not using GlobalScope, because a per-fetcher scope keeps ownership local and can be cancelled later if needed. The dispatcher and the logic that clears `fetchJob` when `realFetch` returns stay as they are. The sibling fetchers need the same treatment. Some of them also rethrow CancellationException from their `runCatching` wrappers, and whether this file needs that still deserves a look. A test should cancel the first caller while a second one awaits, and check that the second still receives the result.